Two problems in the Cordova plugin controller. First, when the page calls another plugin action while an earlier one still waits for its reply (for example, calling getUser while the login screen is open), the earlier call loses its reply. When the login screen reports back, the JavaScript promise for openLoginInterface is never resolved. Second, openHtmlInterface with an empty arguments string opens the web activity without the page URL or config. Each pending call should get its own reply, and the page should open whether or not arguments are given.

Right now the plugin keeps one callbackContext and one action field, and every execute call overwrites both. receiveMessage then compares message.action with this.action. If openLoginInterface starts the login activity and getUser runs before the login event arrives, the stored action becomes "getUser". The login reply no longer matches and is dropped, so the first caller hangs for good. I want each action to remember its own CallbackContext. A later call of a different action then leaves it alone.

I'll replace the two fields with a map from action name to CallbackContext. A ConcurrentHashMap fits because execute probably runs on the WebView thread while receiveMessage is subscribed on the main thread. execute puts the context under its action. receiveMessage removes the entry for message.action and answers only if one is there. Removing the entry matters: an event answers its call once, and a stale duplicate event finds nothing to answer. One edge case stays: two calls of the same action still replace each other, and only the latest gets the reply. That seems acceptable, since a reply event names only an action.

The openHtmlInterface branch has a separate bug. The Bundle holding load_url and config_xml is only built and attached inside the check for non-empty arguments. With empty arguments, TMWebActivity starts with no extras at all. I'll build the bundle and put both strings in always, add multi_window_arguments only when present, and attach the bundle unconditionally. Tests should check that an empty third argument still passes load_url and config_xml to the started activity. They should also check that calling getUser between openLoginInterface and its reply event does not stop that reply from reaching the login call's callback.